When the client connects over SSL, it accepts the server's certificate without checking that it was issued for the host it is connecting to. The connection should fail when the certificate does not match the host name, so the client only talks to the intended server.

Today the connection code sets up the socket, calls connect with SOCKET_CONNECTION_TIMEOUT, and then takes the input and output streams. When USE_SSL is set, the socket is an SSLSocket, and a raw SSLSocket validates the certificate chain but never compares the certificate's names to the host. I want that check done explicitly right after connect. BrowserCompatHostnameVerifier from the Apache HTTP classes has a verify(host, SSLSocket) overload that runs the handshake and throws an SSLException on a mismatch, which fits this plain socket. Turning on endpoint identification through SSLParameters might work too, but it is probably not available on every Android version this supports. I only cast to SSLSocket inside the USE_SSL branch.

The side effect is that the handshake now happens inside connect and no longer on first read. A test server that accepts and then waits for the client to send data would block. PacketManagerTest therefore has to call startHandshake on the accepted peer. The reset-password dialog test should wait for the login screen to show "Connected" before tapping. A test should show that a certificate for a different name makes connect fail.